The "Mine" tab's system-settings row still opens the app's own local settings activity. The framework library supplies its own settings screen, like the trend and draw-history screens the home tab now uses. The row should open the shared framework settings screen so the app shows one consistent settings page.

Today MineFragment wires view_system_settings to start info.lottery.com.lotteryinfo.activity.SettingActivity with getContext(), while the other three rows go through RouterUtils with the hosting activity. The home tab is moving from the app's local TrendActivity and OpenHistoryActivity to the framework's Welralia counterparts. The framework now has SettingsActivity in controllers.common.mine, a ToolbarActivity with a navigation toolbar and the title "设置". Pointing the row at it keeps the Mine tab in step with that move.

I considered routing settings through RouterUtils like the other rows. I'm not sure it offers a settings entry, so I keep the direct Intent and only change the target class, the import, and the class comment that names it. The framework activity must be declared in a manifest the app merges. Whether the old SettingActivity still has other users needs checking before it goes. A test should confirm that tapping the row launches SettingsActivity.